The parameter names of the `validate` method in the HSM secret store's config validator are unclear. `arrayOfCollectionName` and `supposedConfig` don't say what the arguments hold, which makes the method harder to read and maintain. They should be renamed to plain, descriptive names with no change in behaviour.

`ConfigValidator.validate` takes a `Realm`, a `List<String>` called `arrayOfCollectionName`, and a `Map<String, Set<String>>` called `supposedConfig`. It reads the first value of the "file" and "providerGuiceKey" attributes from that map. It rejects the configuration when both are null or empty. The names are misleading. The list is not an array, and it probably holds the configuration path. The map is the set of attributes being checked, not a guess at a config. I'll rename them to `configPath` and `attributes`, which probably also fits the `ServiceConfigValidator` interface better.

This is only a rename. The lookups by "file" and "providerGuiceKey", the `CollectionUtils.getFirstItem` calls and the null-or-empty check stay as they are. Java parameter names are not part of the signature, so callers and overriding code need no changes. I only need to make sure every use inside the method body gets the new name so it compiles. Existing tests for this validator should pass unchanged. There is no new behaviour for a test to pin down.